Two validation outputs are wrong today. First, a document whose root already declares a namespace (for example, a default xmlns matching the target namespace) fails when it uses an entity that the .dpp declares, such as &me;: the entity values are lost, so the document is rejected when it should be valid. Second, with -msxml, an error whose message contains a decimal value, like '3.50', is cut off at the first period, so users see a truncated, misleading message. Both should report correctly.

In XmlDocManager, when the root tag already contains "xmlns:xsi" or any "xmlns", the code returns originalText instead of postSubstitutionText. The comments admit this drops the substitutions. So entity replacements from the .dpp vanish whenever the user wrote their own namespace declaration. The fix is to return postSubstitutionText in both branches. We still skip inserting the declarations, but the entity expansion is kept. I see no reason to reach for originalText there. Any other path that depends on it still needs a look.

For MSXML, ErrorConverterMSXML cuts non-schema messages at indexOf(".") + 1. A value like '3.50' holds a period, so the cut falls at "'3.". I'll cut at the first period followed by a space instead, using replaceFirst("\\. .*", "."). A message that ends with a final period and has no trailing sentence stays whole. The schema-error branch, keyed on ". Error", stays as it is. In IxreRex, I'll keep the written schema name in its own variable, writtenSchemaName, before the innerDefinition branch and pass that to ElaborateError. It is probably wise to check whether validatorSchemaName can change before errors are read.

The tests should pin down both fixes. One case is a document with xmlns set to the target namespace that uses an entity declared in the .dpp; it must be reported valid. The other runs -msxml -no-force-schema on a price of 3.50 and expects the exact line "Errore di validazione nel file bad.xml alla riga 2 - '3.50' is not a valid value for 'integer'." including the final period.